The volume, VOX and voice-command operations, and the services that feed them, no longer build against the current declarations of `Device`, the device configs service and the settings models. `Device` now exposes the configs service as a property and intercom audio volume mixing support as a function. The announcements model's checked state and the user config's voice-prompts flag are now plain properties. Call sites still use the old getters and names. The code needs to compile again with no change to what goes out to the headset, so volume and announcement settings keep working.

The set-volumes operation has two builders. For CAIP9 it reads the current volumes from `Device.getDeviceConfigsService().volumeConfigsService`, builds a `VolumesConfig` and a `VCMConfig`, and adds the VCM config ahead of the volumes config when the list holds a SYSTEM_ANNOUNCEMENTS item. The other path seeds a `VolumesConfigParam` through `predefineDefaultValues` and collects it, plus the user config when one exists, into a `HashSet`. Both paths reach the device through the getter call, read the announcements flag with `isChecked()`, and test mixing support with the bare `Device.isSupportIntercomAudioVolumeMixing`.

Those shapes no longer match the declarations. The configs service is now a property of `Device`, so the call site has to be `Device.deviceConfigsService`. Mixing support is now a function and needs parentheses. `isChecked` on `VolumeAnnouncementsModel` is a property. The voice-prompts flag on the user config is named `isVoicePromptsEnabled`. Each of these is a compile error, not a behaviour change, so I will fix the call sites to the new forms and leave the logic alone. I am not adding compatibility wrappers that keep the old getter names alive, because that would leave two ways to reach the same state and the declarations were changed on purpose.

The same rename runs through the other operations. The VOX sensitivity, VOX activity and voice command switcher operations all subscribe and unsubscribe through `Device.getDeviceConfigsService().deviceConfigsDataHolder`, and the VOX sensitivity one also reads `userConfigParam` that way. `VolumeConfigsService.updateVolumeConfigs` assigns byte fields of `VolumesConfigParam` straight to its volume fields. Those assignments now need explicit `.toInt()` conversions, and the same method needs the call form of the mixing check. In `DeviceConfigsService`, several calls pass named arguments (`volumesConfig =`, `value =`, `headsetConfigsHelper =`, `deviceConfigsService =`). I switch them to positional, since the named forms probably no longer resolve against the current parameter declarations. The capability checks such as `isBluetoothICSupport` and `isAutomaticVolumeSupport` become property reads. `MusicService` has the same issue with `isICCallActive` and `DmcModeEnabled.isEnabled`. Other callers of these members probably need the same treatment and I will check them with the compiler.

The main risk is behaviour drift while editing. The null case for the user config has to stay as it is. With a null `userConfigParam` the safe-call assignment of `isVoicePromptsEnabled` does nothing and the param is not added, so voice prompts are not sent. The mixing branch must still pick `parseFromUIAudioMixingLevels` when mixing is supported and `parseFromUI` otherwise, both in the per-item INTERCOM handling and in `predefineDefaultValues`. Since `.toInt()` on a byte sign-extends, a stored value above 127 would come out negative. That applies equally to the existing `toByte()` round trip, so I am not changing the ranges here.

I will also keep the existing ordering quirks exactly as they are, since they are not in scope. The VCM config is still added before the volumes config, and the param set stays a `HashSet` with no fixed send order.

Tests should pin down the packets and not just the build. For CAIP9, a list with an announcements item should produce the VCM config carrying the model's checked state, followed by volumes with `standBy` set to the item's level. For the param path, the intercom item's `mixActiveSpeakerVolume` should be checked with mixing support on and off, and with a null user config there should be no user config in the sent set. For `updateVolumeConfigs`, byte inputs should arrive as the expected ints while aux keeps its previous value. The subscribe and unsubscribe calls should register with and release the same data holder.